The preferences class is imported under a different alias in different files: `AppConfig` in the report fragment and `KeyValueStore` in the notification data store. Both names point to the same `prefs.Preferences`. That makes the code harder to search and read. Every use should go by its real name.

Today `DetailReportFragment` imports `prefs.Preferences as AppConfig`. It then calls `AppConfig.get().getArray(...)` for the `report_pack_ids` and `report_sticker_ids` lookups. Those lookups decide whether an online pack or sticker is skipped before any local record is written. `UserNotificationDataStore` imports the same class as `KeyValueStore` and calls `getInstance()` on it. The aliases hide that both files use the same store. A search for `Preferences` misses these call sites, and a reader may think `AppConfig` is a separate config source.

I will drop the alias and use `Preferences` directly at each call site. The calls stay the same, so `get()` and `getInstance()` keep their present targets. Keys, defaults and the early returns all stay unchanged. I still need to check that this file has no other reference to the name `Preferences` that would clash once the alias is gone, for example an Android `Preference` import. The change is rename-only, so the existing behaviour tests should cover it, and a successful compile confirms every reference was updated.